Habit tracking is broken. The habits DAO reads and writes daily progress in a `habit_progress` table, but the database is still built around the old habit and habit-log tables. Progress should be stored and observed per date, and existing installs should keep upgrading cleanly.

Today `QuranDatabase` registers `Verse`, `Dua`, `Habit` and `HabitLog` at version 11. `HabitsDao_Impl` works only against `HabitProgress` and queries `habit_progress`. Room cannot build a table it was never told about, so those queries fail. The fix is to replace the two habit entities with `HabitProgress` and raise the version to 12, because the schema changes.

Because `exportSchema` is true, a version 12 schema gets recorded. I still need to check how version 11 installs reach 12: is there a migration, or is a destructive fallback already configured? The seeding code probably uses count and insert helpers for verses and duas, imported from the dao package, so those imports must resolve. The generated DAO classes also call `CoroutinesRoom`, `RoomSQLiteQuery` and the prepared statements in forms whose meaning is unclear, such as `f()` and `n()`. Those need to line up with the Room API that is in use. A test should open the database, insert progress for a date, increment verses and minutes read, and check that `getProgressForDate` returns the updated row.